Two presenters exposed by the onboarding Dagger component have misleading names. The mandate list presenter should read as a presenter for multiple mandates, and the device-authentication blocker presenter should say it handles SMS failures. The component must still build and provide both presenters.

OnboardingComponent exposes provision methods that return fully qualified presenter types. myMandate() returns MyMandatePresenter from the upi.mandate.mymandate package, and blocker() returns BlockerPresenter from the deviceauthentication.blockerscreen package. The mandate screen lists several mandates, and the blocker screen is the one shown when SMS-based device verification fails. Neither class name says this, and that makes the code harder to follow. I am renaming the classes to MyMandatesPresenter and SmsFailurePresenter, so these return types have to be updated to match, or the component will no longer compile.

I am keeping the accessor names myMandate() and blocker() and the packages as they are. That way the views and fragments that call these methods need no changes, and only the class references move. The presenter classes themselves still have to be renamed, and any other references, such as views, modules and tests, probably need updating too. I'll check the whole project for leftover uses of the old names. A build that passes Dagger code generation, plus the existing presenter tests, is the main check that both presenters are still provided.